The iOS-style dialogs refer to resources by names that say nothing about their role, such as R.color.c_gray, R.dimen._8dp and R.string.content_update. This makes styling and copy hard to change consistently. The message dialog should use resources named for their purpose, keeping the same look and behaviour.

DialogMessage builds a bold, centred TextView at 14sp and pads it on all sides. When the text id is 0, it falls back to R.string.content_update. It colours the text with R.color.c_gray and pads with R.dimen._8dp. These names describe a value or an old purpose rather than the role. A fallback named content_update misleads, because a caller passing 0 only wants a generic message. The sibling dialogs (DialogTurnOnLocation, DialogGoPremium, DialogTimer) and BaseDialogIOS are moving to role names such as message_text, option_text and item_padding. DialogMessage should match them, so it moves to default_message, message_text and item_padding.

I am keeping the 0 check, the 14sp size and the layout exactly as they are. Only the resource references change. The resource files probably need these new names defined with the same values, and any remaining users of the old names still need a look before the old names are dropped. A test should confirm that text == 0 shows default_message and that the colour and padding resolve without errors.